The activity tests repeat the same setup at the start of each case: start the fake backend, put the user at a fixed spot in the city centre, then launch the main screen. They also reach into the product list adapter to read product names, each with its own copy of that code. The promotion tests in this file should use the same shared setup and name-reading helpers as the catalog and store tests. Their expected promotion title should match the seeded data, so the suite stays consistent and a change to the setup only needs one edit.

Today both tests in this promotion test class start with three calls: `AppHarness.backend()`, `AppHarness.userAt(22.5431, 114.0579)` and `AppHarness.launch(a -> { })`. The store-tab test then casts the RecyclerView's adapter to `ProductListAdapter` and streams its data into a list of names. That pulls in the adapter and `Collectors` imports only for that one assertion. The catalog test has its own public `names` helper that does the same job, plus a wait and a settle.

I want one place for the start-up sequence and one place for reading the names. So I replace the three calls with a single harness start that takes the centre location and a false flag, the same call the catalog test now uses. I want the false flag to mean exactly what the old sequence did, and I still need to check that. The name extraction moves into `ProductFlow`, next to `detail` and `withText`, so callers stop importing the adapter. I considered leaving the catalog test's `names` helper where it was and calling it from here. But a product test depending on a catalog test class is backwards, and `ProductFlow` is already the shared place for product-screen steps.

Here the test already waits for the promotion title before it reads the goods. So the plain name reader is enough, and the catalog test uses the variant that waits for the list to fill. I also change the expected title to "到家鲜果节". That is probably the title the seeded promotion carries under the shared setup, and I should confirm it against the seed data rather than assume it. The unknown-promotion test only needs the new start; its link and error assertions stay as they are.

Other test classes need the same treatment: the catalog test, and the store-page test that reads the cart badge through a helper instead of casting child views. The tests should pin down the same behaviour as before: the promotion title, the two product names in order, the detail opened from position 1, and the error and empty view for an unknown promotion.